Every class that implements the world-and-drop hook interface (natural regen, healing, tile interaction, buff add/affect/duration, thrown-item landing, sprite colour reset, hero act, dew collection, clover check) must write out all eleven methods, even when it only cares about one. The rest is boilerplate, and adding a method to the interface breaks every implementer. Implementers should be able to override only what they need. Anything they leave alone should behave as if no hook were there at all.

Right now each method in WorldAndDropHook is abstract, so every implementer must supply all eleven. Most hooks only handle one or two events, and the rest are probably hand-written no-ops. Those stubs clutter the hook classes, they can drift from what the game code assumes is neutral, and any new method forces edits in every implementer.

I'll give each method a Java default body that means "no effect". canNaturalRegen returns true so regen isn't blocked. modifyHealing returns amount and modifyBuffDuration returns baseDur, so they pass the value through unchanged. The void callbacks do nothing. onTileInteract, onBuffAdd, onBuffAffect and onCloverCheck return false. I need to check how GameHooks folds these results. If true from onTileInteract or onBuffAdd means "intercepted/cancelled", then false is the right neutral. If onCloverCheck is OR-ed across hooks, false is neutral there too. If any of them is AND-ed, false would wrongly veto, so that dispatch logic needs a look before I settle on it. I prefer defaults over an abstract adapter base class because hooks may already extend something else, and the interface already extends GameHook.

The existing implementers keep compiling. Their explicit stubs can be removed where they match the defaults, but only where they truly match. A test should register a hook that overrides nothing and check a few things. Regen should still be allowed, healing and buff duration should pass through unchanged, tile interaction and buff addition should not be intercepted, and the clover check should report false.